When liking a comment in the shop comment list, a request that throws (for example, the network is down or the server is unreachable) only logs a stack trace. The user sees nothing and can't tell the like failed. A generic server-error message should be shown instead.

LikeTask.run calls ServerApi.likeComment with the adapter's activity and the item id. If the result is not successful, it posts a LikeResultTask to the comment list's handler so the server's message reaches the UI thread; otherwise the row fades out. If the call throws, the catch block prints the stack trace and nothing else, so the user gets no feedback. The existing comment even documents that exceptions are only logged.

I'll keep the stack trace and add a call to WeShopCommentListView.showMessage in the catch. It gets the owning view, the activity, and the R.string.toast_server_error text, which is why the R import is needed. The coupon loader gets the same treatment. The comment in run needs updating to describe the new behaviour. Since run executes off the UI thread, I need to confirm that showMessage posts to the handler rather than touching views directly. A test should force likeComment to throw and check that the toast_server_error message appears exactly once.